On the prepare-order screen, tapping confirm opens the shipping screen at once, while the prepare request is still running and whether or not it succeeds. The seller can reach shipping details for an order that was never marked prepared, and the prepare screen is left behind, its success or failure message showing over nothing useful. The shipping screen should open only after the order has been prepared successfully and the seller has dismissed the success message. At that point the prepare screen should also close. A test should cover this flow.

Today the confirm click listener on tvConfirm in PreparingOrderFragment calls viewModel.confirmPrepareOrder() and then, on the next line, starts an IntentActivity hosting ShippingInfoFragment with EXTRA_ORDER_ID. Nothing waits for the request. The Success branch of the state observer already does the right work for a finished prepare: it hides loading, shows showToastDialogCallback with preparing_order_success, and in the callback sets RESULT_OK with EXTRA_PREPARE_STATUS_RESULT true and then finishes the activity. So the navigation belongs with that callback, not with the click.

The fix moves the shipping-screen start into the success dialog callback, after setResult and before activity?.finish(). I'm keeping setResult first so the caller still receives RESULT_OK with the extra, and the prepare screen still finishes. Calling startActivity from the fragment before finish should be fine. I'll update the comment there to say that the shipping screen opens only after the callback runs. I'm not adding anything to the error or other states. If the prepare fails, the seller stays on the prepare screen and no shipping screen opens.

One edge is that the callback runs after a dialog, so the fragment could in principle be detached by then, and requireContext() would throw. The existing code already uses activity?.let around setResult, which suggests some care here. That is probably fine because the dialog belongs to this fragment's activity, but it is worth keeping in mind. viewModel.orderId should still hold the id at callback time, since it is the same view model.

For the test, I'm adding a case to SellerSearchOrderTest. It registers a seller and a buyer, creates a shop, a default pickup address and a wait_to_pick order, then launches PreparingOrderFragment directly through IntentActivity.getIntent with EXTRA_ORDER_ID in a Bundle. That needs the Bundle, ShippingInfoFragment and ShadowDialog imports. It waits until viewAddressDefault is visible, so the screen has loaded, and then clicks tvConfirm.

The key assertion is that peekNextStartedActivity is null right after the click: that catches the old eager start. Then the test waits for the latest dialog's tvSubmit, clicks it, and asserts that the next started activity carries ShippingInfoFragment's class name under KEY_CLAZZ and that the prepare activity is finishing. I'll also add a sentence to the class KDoc describing this behaviour.